Our feature-toggle group and its remote-config enum are named "BrimeLio", but every toggle in that group is actually read from PostHog. The misleading name confuses anyone tracing where a flag's value comes from. Rename them to match PostHog, keeping every flag key and its behaviour exactly as it is.

Today `FeatureToggle` has one sealed subgroup, `BrimeLio`, holding `SellerCabinetCard`, `NewFilters` and `StoriesCarousel` with keys "ff_seller_cabinets", "ff_new_filters_enabled" and "ff_stories_carousel". In `FeatureToggleProviderImpl`, the `is FeatureToggle.BrimeLio` branch already calls `PostHog.getFeatureFlag(toggle.key)`, so the name only misleads. I rename the subgroup to `PostHog` and keep each key string unchanged, because the keys are what the backend matches. Adding a parallel `PostHog` group beside the old one would leave dead duplicates. It would also force a second branch into that `when`, which has no else and must cover every subtype.

Then every call site moves over: the stories module, `FiltersActivityV1`, `MenuViewModel` and its local variable names, and the `BrimeLioRemoteConfigType` enum, which becomes `PostHogRemoteConfigType`. One edge case is the name clash. In the provider, bare `PostHog` must still mean the SDK, so the toggle stays qualified as `FeatureToggle.PostHog`. Tests should check that the keys are unchanged and that `getType` still falls back to CONTROL.